The archive extraction helpers report success even when they fail. If an entry cannot be written, or a nested archive fails to extract, unzipRecursive still returns true, and unzip returns nothing, so callers cannot tell that anything went wrong. unzip also fails on archives that list a file without a separate entry for its folder. Entries whose paths lead outside the target folder are written there anyway. Separately, formatTimeWithMillis prints 65,050 ms as "01:05.50" instead of "01:05.050". I want these helpers to report failures honestly and handle these archives correctly, and I want milliseconds always shown as three digits.

Today unzipRecursive opens the archive with ZipFile and walks its entries. For each entry it builds a File under the destination, creates the parent folders and copies the bytes through buffered streams. Any IOException during that copy is printed and swallowed. The streams are closed only at the end of the happy path, so a failed write leaves them open. Nested .zip entries are collected and handed to unzip after the loop, but unzip is void, so its outcome is lost. The method returns false only when opening the outer archive itself throws. unzip has the same habit: it catches Exception, prints it and carries on with nothing returned. For file entries it opens a FileOutputStream without creating the parent folder, so an archive with "sub/c.txt" but no "sub/" entry fails.

I make unzip return a boolean, and I keep a running flag in unzipRecursive. A per-entry write failure clears the flag but lets the loop continue. Each nested unzip result is folded in with &=. I choose to accumulate rather than return false at the first problem because the previous behaviour salvaged whatever it could, and I want to keep that. In the case I care about, a folder standing where a.txt should go, c.txt and the nested archive's contents should still appear, while the call as a whole reports false. unzip is different: it reads a single stream, so I let the first failure end it and return false from the outer catch.

Entries whose resolved path leaves the destination should not be written. I compare each entry's canonical path against the destination's canonical path with File.separator appended. The trailing separator matters: without it, a sibling folder whose name merely begins with the destination's name would pass the check. In unzipRecursive such an entry is skipped and the flag is cleared. In unzip I throw an IOException naming the entry, which falls into the existing catch and returns false.

All streams move into try-with-resources, so they close on every path. In unzip I also call mkdirs on the file's parent before writing, which fixes the case of a missing folder entry. One edge case needs a thought: a plain file sitting where a nested archive's destination folder should be. unzip's own mkdirs ignores its result, so the failure only shows up when the first entry is opened for writing. That still ends in false, and because nested archives run after the outer loop, the outer archive's files are already in place by then.

The millisecond fix is only a format change, from %d to %03d in both branches. millis is the duration minus whole hours, minutes and seconds, so it stays below 1000 and three digits always fit. Since unzip changes from void to boolean, existing callers still compile, but they probably ought to start checking the result, and I still need to look at each one.

Tests should cover several things. An inner archive with "sub/c.txt" and no folder entry should extract fully. unzip should return true on success and false for a missing archive. A blocking folder at a.txt should make unzipRecursive return false while c.txt and inner/b.txt are still written. A blocking file at "inner" should also give false while c.txt still appears. Finally, formatTimeWithMillis(65_050) should give "01:05.050".